The draw callbacks in LambdaDispatcher7 and many sibling dispatcher classes still cast their argument to a local DrawScope2 type. Compose's real androidx.compose.ui.graphics.drawscope.DrawScope is what gets passed in. The wanted outcome is for all of them to use the Compose DrawScope so the casts and signatures match what callers actually supply.

In LambdaDispatcher7, cases 20 and 21 cast `arg` to DrawScope2. They then null-check it with `getClass()` and hand it to `DrawHelper.applyTag` along with a state name, from NotificationStatus or AvailableState2. The same DrawScope2 cast appears across other dispatchers, and VisibilityPolicy.bindView takes a DrawScope2 too. That makes this a codebase-wide type swap rather than a local fix. I only change the declared type of the receiver in each spot. The branching, the `getClass()` checks and the helper calls stay as they are. I import androidx.compose.ui.graphics.drawscope.DrawScope in each file rather than adding a wrapper or alias, since the argument passed in is already that drawing scope.

Other things have to move with it, probably in files not touched here. DrawHelper's applyTag, draw, prepare and drawProgress overloads, and any bindView overrides, now need to accept DrawScope. Methods like `register` and `set` that some sites call on the receiver also need checking. A test should pass a real DrawScope into cases 20 and 21 and confirm the tag is applied with no ClassCastException.